The Tasks screen cannot react to server-driven updates or open a notification's details the way the other screens do. When a data-version push arrives, the stored version should always be updated, and for feed-related updates (messages starting with "3_") the "new posts" refresh item in the social wall should appear. Tapping a request notification should load that single request. Inbox notifications should also be loadable by id. Progress handling should match the shared dialog and pagination behaviour used elsewhere, so users see a consistent loading experience.

Right now `TasksVm` takes only `ITasksUseCase`, `IDataVersionUseCase` and `IRequestUseCase` and extends `BaseVm`. Its loading calls (`checkDirectoryAccess`, `delete`, `getInboxNotificationDataTasks`) call `showDialog()` before the use case and dismiss afterwards. Nothing in the view model reacts to a data-version push. There is no way to fetch a single notification request, and nothing toggles the refresh item in `feedItemsLiveData`. The screen needs these paths. Other screens share progress and paging through `DialogViewModelDelegate` and `PaginationViewModelDelegate`, so the Tasks screen should too.

I make the class implement both interfaces by Kotlin delegation to injected instances. That way the loading calls become `showProgress()` from the shared contract, and the fragment gets the same pagination hooks. I could keep calling `BaseVm`'s `showDialog()` and add paging state by hand. But that would duplicate what the delegates already do, and the Tasks screen would behave differently from the rest of the app. One thing to check: `dismissDialog()` is still called at the end of these flows. I have to confirm it resolves to the delegate and does not clash with a member on `BaseVm`. If both declare it, the compiler will force an explicit override.

For push handling, `dataVersionUpdateNotification` always calls `updateCurrentVersion` with the raw message. Only messages starting with "3_" also set `feedRefreshLiveData` to true and rebuild the feed. The rebuild maps over `feedItemsLiveData.value` and copies each `SocialWallItem.FeedRefreshItem` with `isRefreshItem` matching the flag. Other items pass through unchanged. Because `map` builds a new list, observers get a fresh value even when nothing visible changes. A null list becomes an empty mutable list, so the adapter never receives null. I set the LiveData value directly inside `viewModelScope.launch`. That assumes the scope runs on the main dispatcher, which is the usual default.

`getInboxNotificationDataRequest` shows progress and calls `getNotificationRequestData`. On success it posts the data to a single-event `inboxDataResultLiveData`, so a rotation does not reopen the request. It dismisses the dialog whatever the outcome, like the existing inbox loader. On failure nothing is emitted. The UI should probably surface an error some other way, and I still need to look at that. `loadInboxNotificationTasks` just forwards an id to the existing loader with unread-only off. That loader launches its own coroutine, so the outer launch is redundant but harmless.

The constructor also gains the menu, language, wishes, feature, widgets and badge use cases, plus both delegates. They are there so the screen can share behaviour that other view models already use. Whatever provides `TasksVm` has to supply every one of them. That means the view-model factory or DI module needs updating, and so do any tests that build the class directly. The delegate implementations must be bindable, `DialogViewModelDelegateImpl` for the dialog side. I also add `messageLiveData2`, `refreshLiveData` and an `isLoading` flag. `isLoading` has an explicit `@set:JvmName` so Java or data-binding callers see a predictable setter name.

Tests should check several things. A "3_"-prefixed message updates the version and flips every refresh item to visible. Any other message updates the version only and leaves the feed untouched. A null feed list becomes empty. The request loader emits data only on success but dismisses progress on both paths. The existing directory, delete and inbox flows should still show and dismiss progress through the delegate.